The bulk send screen takes a pasted list, one recipient per line as "number[, amount]". It accepts only 11-digit phone numbers that start with 0. For wallet transfers, people should also be able to paste an email address as the recipient, because a wallet may be known by email. Today those lines are rejected as "not a phone number". Separately, bulk data purchases never find the chosen plan in the catalog, so the total comes out as zero.

Right now `parseLine` splits each line on commas, semicolons, tabs or spaces. It always passes the first token through `normalizePhoneNumber` and rejects the line unless the result has length 11 and starts with "0". Nothing tells it which kind of transfer is being built. An email in wallet mode therefore fails, and the loop records an error for that line. I'll give `parseLine` a `walletMode` flag. When it is set and the first token contains "@", I keep the token as it is, without normalizing, since phone normalization would strip an email. The phone-length check then applies only to tokens without "@". `walletMode` is computed after the loop today, so I move it above the loop to pass it in.

This stays loose: any token with "@" is accepted in wallet mode. I'm not adding full email validation here; the backend probably rejects bad addresses. Outside wallet mode an "@" token still goes through normalization and the length check, so airtime and data lists behave as before. The error text still says "is not a phone number". That's slightly off for wallet mode, but I'm leaving it as it is for now. `PhoneRecipient` now holds an email in its phone field, so whatever submits the batch probably needs a look.

The data plan lookup reads `data_plans` from the catalog. The catalog appears to expose `plans`, so `plan` is null and `totalKobo` ends up as 0. I'll switch the key, but I should confirm it against whatever produces the catalog. Tests should pin four things: a wallet-mode email line parses and keeps its amount, the same line fails outside wallet mode, a phone line still normalizes, and a data batch totals price times entries.